Tidy up the chart code. It casts a chart's data to CombinedData even though the chart already exposes that type, and it assigns values to temporaries only to pass or return them at once. A local in the selection listener also shadows an outer name. The warnings and noise should go, and behaviour must not change.

In highlightDefaultValue the code casts chart.data to CombinedData before reading allData. The comment describes that data as CombinedData, so the chart is probably a CombinedChart whose data is already typed that way, and the cast is redundant. In the chart value-selected callback, a local named state holds HapticFeedbackType.SegmentTick. It shadows the outer state that was just assigned the selected Charge, which is confusing and likely draws a shadowing warning. I drop the cast and pass SegmentTick straight to performHapticFeedback. A @Suppress annotation or a rename would leave the clutter in place.

The same pattern needs fixing elsewhere: the casts in highlightCurrentTime and in HomePowerPlantSystemUsageFragment, and the temporary linearButton in isLinearChart, which can become a direct return. None of this should change behaviour. A test only needs to confirm that the highlight of the first non-empty dataset and the haptic tick on selection still work as before.